The coupon page's tests only check that a coupon added by code is bound and appears among the unused ones, and that an empty code is not sent. Nothing checks that the "used" tab works. A user who has both unused and used coupons should see the unused ones when the page opens. After tapping the used tab, they should see only the used ones, with no unused coupon left in the list. Without a test for this, a broken tab switch or a stale list could ship without anyone noticing.

The coupon test class opens the page through PageNavigator.openQdCoupon. It covers binding a coupon by its code and then seeing it in coupon_content, plus the empty-code case. The tab that lists used coupons has no coverage. I want a test that drives the real tab click and checks what the list shows afterwards, not just the initial load.

For setup I register two coupons on the fake server with MineHomeEndpoints.addCoupon: one unused, and one whose status property is set to 2. I assume 2 means "used" in the server's terms, and I still need to confirm that in the endpoint handling. Binding through the add screen for each coupon would add clutter. Instead, after MineRig.signIn, I call the bind endpoint directly with SignedIn.call, passing each code and UserCache.getUserToken2(). That needs imports for SignedIn and UserCache. The page then loads both coupons as the signed-in user's own.

First I assert the unused coupon ("满30减5") shows on open. Then I click qd_coupon_used and wait for "满100减20" to show. The key edge case is that the old list may linger or be appended to rather than replaced. So I await both conditions together: the used coupon is visible and the unused one is no longer shown. That catches an adapter that mixes the two lists. Awaiting rather than asserting once handles the asynchronous reload after the tab switch. I also extend the class comment to mention the used tab, so the documented scope matches what is tested.